The "latest collections" search on the client configuration (CSA) collections page needs coverage for a collection that has no custom keys. A collection with its host, user, domain and boot disk filled in but no custom key rows should still be listed next to the others, such as laptop7's. Nothing checks this today, so a regression that hides such collections would go unnoticed.

The test class already drives console pages against the emrep Postgres database. Helpers like kioskCollection and removeKioskCollection probably seed and clean up a collection for kiosk1 with snapshot id CA…E1, and submit/get post forms to pages. The latest-collections search presumably joins general info with other tables. If that join is inner against custom keys, kiosk1 would drop out, and that is the case I want pinned. I have not confirmed the query itself and still need to look at how it builds its result.

I'll add a test that seeds kiosk1's collection, then sets domain to example.com, os_user_name to kiosk and boot_disk_volume_serial_num in mgmt_ecm_csa_general_info so the host renders as kiosk1.example.com. It loads searchCSACollections, submits with SCPLBL_SHOWLATEST0CBI=on and event=SCPES, and asserts that both the kiosk1 and laptop7 links appear. Checking laptop7 as well guards against the search returning only the new row or nothing useful. Cleanup goes in a finally block so a failing assertion doesn't leave kiosk1 behind to skew other tests. The connection host and port come from PGHOST and PGPORT, defaulting to localhost and 5432, to match how the suite reaches the database.